In ExtTextFieldController (and likewise in ExtMulFieldController), the local variables are named as if they held a button plugin, though they hold a text-field plugin. Readers may think button logic runs here, so the names should say what the values are. Behaviour must not change.

Today the text-field init method gets a path string from ApiHelper.getExtPluginPath(paramVo.getCompId()) and stores it in extBtnClass. When the string is empty it returns CustomApiResult.success wrapping a CustomResultVo with the "not configured" message. Otherwise it builds an instance with Class.forName(...).newInstance(), casts it to IExtTextFieldPlugin, stores it in extBtn and calls init(paramVo). The "Btn" names were probably copied over from the button controller. They suggest a button plugin where there is a text-field plugin. The getter calls the value a plugin path, not a button class.

I rename the string to extPluginPath so it matches its getter. I rename the instance to extTextField so it matches its interface. The multi-field controller has the same names, so I rename there too, using extMulField. I leave the ClassCastException behaviour and the reflective creation as they are, because this is a rename only. No new test is needed. The existing tests for the empty-path message and for a successful init should still pass unchanged.